The NavHost's animated content and the intensity-target ManageFilter destination treat their back stack entries as the navigation library's NavBackStackEntry. The entries the NavHost actually hands them are the project's own entry views (w5.q_2). Those are what the NavHost and the destinations read. The casts therefore don't fit the values that arrive, and the visible-entry lookup and the argument reads can fail or miss. Both lambdas should work with the entries the NavHost really passes, so destinations compose and read their route arguments correctly.

In kind 0 of s_2, the invoke method casts the incoming target to NavBackStackEntry. It walks the visible list from State Z backwards until it finds an element equal to the target, casts that element as well, and composes its destination. Kind 1 casts its entry to NavBackStackEntry and calls getArguments() to get the target type, filter type and uuid for the filter editor.

The NavHost actually works with w5.q_2 entry views, not library entries. So the casts describe the wrong type, and the code probably throws a ClassCastException as soon as a view reaches it. The fix is to type the target, the found entry and kind 1's entry as w5.q_2, and to drop the NavBackStackEntry import. I'm not adding a wrapper or conversion back to library entries. The destinations read the views anyway, so converting back would add a second identity and could break the equals match against the visible list.

The lookup relies on equals between elements of the visible list and the target, so that list must hold w5.q_2 too. I still need to check where State Z is populated and where kind 1's entry comes from. I also need to confirm that w5.q_2 exposes getArguments() returning a Bundle. The class comment should say the entries are these views. A test should navigate to the ManageFilter destination and check that the editor gets the route's target type, filter type and uuid. It should also check that the animated content composes the visible entry equal to the target.